The sun test in ComponentsDrawTest fails whenever it runs in the evening. After the stored 7:48 PM sunset, the widget correctly shows tomorrow's sunrise for the place, but the test only accepts the stored sunrise or sunset times. The test needs to pass at any time of day.

The test places a "basic" 4x4 view with the sun component and asserts that the sunText contains "6:12", "19:48" or "7:48". That only holds before the sunset. After 7:48 PM the component switches to tomorrow's sunrise. The neighbouring 24-hour test says the same thing: tomorrow's sunrise after the sunset. That time is worked out for the place, so it probably won't be exactly 6:12. So the test depends on the wall clock.

I'll read the current hour and minute from Calendar and compare against 19*60+48. Before that I keep the old assertion. At or after it I accept any 5 or 6 o'clock time, with an optional " AM", which covers a computed sunrise in 12- or 24-hour format. Freezing the clock would be tighter, but I'm not assuming the component accepts an injected time. A run that straddles the minute boundary is a small race I accept.